The forced-move NPC test and the NPC arrive/talk/walk/leave test each build the same scene by hand: a world view with the local player in slot 5 at tile (50, 60), and the Guard as NPC definition 0. Any change to that setup has to be made twice. One shared setup is wanted, so both tests stay in step.

Right now npcArrivesTalksWalksAndLeaves in ActorUpdateTest builds the scene inline. It creates a 104×104, 4-plane WorldView, sets GameState.topLevelView and client.localPlayerIndex, and places a ClientPlayer for slot 5 at pathX/pathY (50, 60). It also caches the Guard NpcDefinition from ActorContent.npc under id 0. ForcedMoveTest.npcSlidesBetweenTheTilesOfItsForcedMove repeats those lines word for word. I'll move the setup into a package-visible static method on ActorUpdateTest that returns the view, and call it from both tests. A separate fixture class would also work, but it isn't worth it for one method. Having ForcedMoveTest call into ActorUpdateTest keeps things simple.

Order matters. Each test still constructs its client before calling the helper, as it does now. ForcedMoveTest keeps setting client.cycle after it gets the view. ForcedMoveTest also no longer needs its ActorContent import. The helper changes global state (topLevelView, localPlayerIndex, the definition cache) exactly as the inline code did, so the tests should behave as before. Both tests still passing is the check.